On a fresh install, nothing guides the user through the permissions the app needs to keep OCR running in the background. The app should show a one-time guide on first launch. It should not appear on later launches, so returning users are not nagged. There should be a test that checks both cases.

In MainActivity's onCreate, the app currently reloads models, refreshes the model list and applies the mode, and then does nothing more. A new user is never pointed at the autostart and battery settings that background OCR probably depends on. I plan to add a check at the end of onCreate. It reads a "perm_guide_shown" boolean from the "ocr_cfg" SharedPreferences, and if the flag is false, it starts OcrAutostartGuideActivity. The guide activity, not MainActivity, probably has to set that flag, so that simply opening the guide marks it as seen. I still need to confirm that the guide writes it.

In MainActivityTest I want a test that pins down the whole cycle. The shared activity's first launch must start the guide. After I build and set up the guide activity with that intent, a second MainActivity must start nothing, which I check with assertNull on getNextStartedActivity, so I need to import assertNull. The test also has to destroy its extra controller. Other tests that inspect started intents may now see the guide intent first, so they need a look.